In the notebook-checking detail and record screens, the local visibility values that drive the loading indicator, the content layout and the chapter sections have names that do not match what they hold. One name suggests the reverse of its value, and another joins two opposite states into one name. Anyone reading or changing these bindings can easily wire a view to the wrong state. Rename them so each name states the condition and the visibility it gives, and keep the on-screen behaviour exactly as it is now.

The detail binding's `executeBindings` first reads `loading`, `data` and the statistics, then computes int visibilities, then pushes them onto views under dirty-flag checks. For loading, `dataLoadingVfalseVGONEVVISIBLE` holds `loading ? GONE : VISIBLE` and goes to `contentLayout`. `dataLoadingVtrueVGONEVVISIBLE` holds `loading ? VISIBLE : GONE` and goes to `circularProgressIndicator`. For chapters, `dataChaptersIsEmptyVGONEVVISIBLEVVISIBLEVGONE` holds `dataChaptersIsEmpty ? GONE : VISIBLE` and is set on both `chapterLayout` and `topicsLayout`. Its neighbour `dataChaptersIsEmptyVVISIBLEVGONE` holds the opposite.

The trouble is the names, not the values. The "Vtrue" variable carries "VGONEVVISIBLE" in its name, but it yields VISIBLE when loading is true. The chapter variable's name lists GONE/VISIBLE and then VISIBLE/GONE, as if it held both branches, but it holds only one. The "data" prefix on the loading values is also misleading, because they depend on `loading`, not on `data`. The record binding has the same flaw. There, `viewVISIBLEViewGONE` actually holds `safeUnboxLoading ? GONE : VISIBLE`, and `viewGONEViewVISIBLE` holds the reverse. The existing comments ("read loading ? VISIBLE : GONE" and similar) are correct, so the comments and the names contradict each other.

I want each name to spell out its source and its ternary branches in order, true first. In the detail binding that gives `loadingVGONEVVISIBLE`, `loadingVVISIBLEVGONE` and `dataChaptersIsEmptyVGONEVVISIBLE`. The last one now matches the style of the existing `dataChaptersIsEmptyVVISIBLEVGONE` and `dataTypeNameIsEmptyVGONEVVISIBLE`. In the record binding I use `safeUnboxLoadingViewGONEViewVISIBLE` and `safeUnboxLoadingViewVISIBLEViewGONE`, which follows the `SafeUnbox.unbox(loading)` wording already in its comments. Another option would be to swap the variable assignments so the old names became true. That changes which expression feeds which view and risks a real behaviour change. Renaming leaves every expression and every `setVisibility` call where it is. Semantic names like "contentVisibility" would read better for a person, but they would break the pattern the rest of the file uses, so I keep the pattern.

Nothing else in the logic moves. The declarations keep their initial 0, so when a dirty-flag block is skipped the value passed along stays the same as before. The ternaries are unchanged. The `0x11L` block still sets the indicator and the content layout to opposite states, and the block with `chapterLayout` and `topicsLayout` still gives them one shared value. The comment there says `mboundView12` and `mboundView16` take the opposite state. They are probably driven by `dataChaptersIsEmptyVVISIBLEVGONE`, which keeps its name, but I should check those calls. I have to rename every declaration, assignment and use together, or the class will not compile. Since the names are locals, no other class refers to them.

The record binding needs the same care in its loading block. `BaseProgressIndicatorBindingAdapters.setShow` still receives `safeUnboxLoading` directly. The indicator gets `safeUnboxLoadingViewVISIBLEViewGONE` and the content gets `safeUnboxLoadingViewGONEViewVISIBLE`, the same values it gets today. Its comment "Loading true shows only the indicator" then matches the names as well as the code.

A test should pin down behaviour, not names. With `loading` true, the progress indicator is VISIBLE and `contentLayout` is GONE; with false, the reverse. This holds in both bindings. With a non-empty chapter list, `chapterLayout` and `topicsLayout` are VISIBLE, and with an empty list they are GONE. The views that take the opposite state should flip the other way. These checks should pass unchanged before and after the rename.